The feeling repository implementation no longer lines up with the rest of the feeling feature. It imports the feeling entity and the repository contract from packages with unclear names (t5, u6), not the ones the use cases and dependency injection now use. It also calls local storage operations by old names (timestamp, count) that no longer match what the device keeps: the date of the last feeling sent and a counter of reminders left unanswered since. The repository should build against the current domain contract and local storage, with unchanged behaviour, so the feeling check-in can be wired up and used.

Today FeelingRepositoryImpl depends on Feeling and FeelingRepository from t5 and u6. It talks to FeelingLocalDataSource through getTimestamp, saveTimestamp, getCount and saveCount. The use cases, the mappers and the Koin module all work with entity.Feeling and repositories.FeelingRepository. So this class does not satisfy the contract the module binds with single<FeelingRepository>. The local data source interface names its operations getLastFeelingDate, setLastFeelingDate, getFeelingLastAnsweredCounter and setFeelingLastAnsweredCounter. My fix is to point the imports at entity and repositories and call the local source by those names. I could keep the old names on the data source, or wrap it in an adapter. I reject both: the interface's names describe what is stored better, and a second naming would only hide the mismatch.

Behaviour must not move. getLastTimestamp still returns null for a blank stored string before it parses anything. increaseFeelingCount still reads the count and writes count.inc(). In postFeeling, the counter still goes back to FEELING_COUNT_INIT_VALUE and the date is saved only after the emit returns, so nothing is written if the request or the mapping throws. saveTimestamp still formats with DATE_PATTERN before storing. patchFeeling leaves the counter and the date alone.

Other code still needs a look. The concrete local data source probably has to implement the new method names. FeelingRepositoryDefinition must construct this class with the mappers now in feelingmapping. Any remaining t5/u6 imports elsewhere have to go. Tests should pin down these points: a blank stored date gives null; increaseFeelingCount writes the previous counter plus one; getFeelingCount delegates to the counter getter; postFeeling resets the counter and sets a formatted date only after collection, and writes neither when the remote call fails.